When two purple tree saplings stand next to each other on accepted ground, a ground change under one of them sets off a chain where each sapling's re-placement triggers the other's, probably without end. Saplings should simply stay put, adjacent or not.

When the ground under a sapling is one of the accepted blocks, the neighbour-change procedure sets the position to air and then back to the sapling. The stated reason is that the air step forces a real state change, so the sapling is set anew. Both writes use flag 3, which probably includes notifying neighbours. An adjacent sapling then receives a neighbour change, runs the same procedure, rewrites itself with flag 3, and notifies the first sapling back. The two keep bouncing updates, likely until the stack overflows. I want to keep the air-then-sapling rewrite, since its comment explains why it exists. Instead I use flag 2 on every branch, so the client still gets the update but no neighbour notifications go out. The unsupported branch, where the sapling drops, needs a look but is separate.

In the test, I put a second sapling on grass directly east of the first before cycling the ground blocks under the first one. The test should show that this finishes without runaway recursion and that both saplings remain in place.